Pressing the speed-test button on the site selection page freezes the page while each site's connection is timed. A site listed without a port breaks the test outright, so no sites get timed. The test should run without holding up the page, mark such a site as failing, and still time every other site.

Right now the click handler for siteButton walks through `sites` on the calling thread, which is the UI thread. For each entry it removes any "http://" prefix, splits the code on ":", takes the second part as the port and opens a `Socket`. Opening sockets there blocks the page until every site has answered or timed out. The parsing also sits outside the try, so an entry with no port makes `speedTest[1]` throw before the try is reached, and the loop ends. I will move the whole loop into a background `Thread` and put the parsing inside the existing try. A bad entry then goes to the same handling as a connection failure, which probably records "连接失败" for that site, and the loop moves on to the next one. I still need to check that the catch takes a broad enough exception type to cover index and number-format errors.

The loop already ends by sending message 1 through `uiHandler`, so the page can refresh from that once the thread is done. The anonymous `Runnable` needs `sites` and `uiHandler` to be fields or effectively final, which I should confirm. The test should add a site with no port, press the button, and check that one row reads "连接失败" while another shows a time in "\d+ms".